The OpenEdge symmetric dialect casts the result of the transaction-status query to String in two methods. The query already returns that type, so the cast is redundant clutter and a compiler warning. The cast should go, with behaviour unchanged.

Both `areDatabaseTransactionsPendingSince` and `getEarliestTransactionStartTime` call `platform.getSqlTemplate().queryForObject(SQL_SELECT_TRANSACTIONS, String.class)` and cast the result to String. Because the call passes `String.class`, the method is probably generic and returns the requested type, so the cast adds nothing at runtime. It only adds noise and likely an "unnecessary cast" warning. I should confirm the generic signature on the template interface. If it returned Object, dropping the cast would not compile.

The fix is to drop the cast in both places. I am not restructuring further, for example by pulling the shared query into a helper, because the goal is only to clean up the cast. Null handling stays as it is, since both methods still check `returnValue != null` before parsing. Nothing else needs to change. Existing behaviour tests for these two methods, if any, should pass as before, and compiling cleanly is the main check.